In the device main view fragment, the observer that builds the pager's pages from the device list uses misleading names. The page list is called `al`, and each device is called `fragList` as if it were a fragment list. Readers misread what is being iterated. The names should describe what each value actually holds, with no change in behavior.

The observer on `deviceMainViewViewModel.allDevice` skips null emissions. For a non-null list it walks each element and creates a `DeviceControllerFragment` from that element's `hardwareId`, collects the pages in list order, and hands the whole list to `deviceMainViewPagerAdapter.setList`. The loop variable is named `fragList`, but each element is a single device, as the `.hardwareId` access shows. The accumulator `al` says nothing about its contents. Together they suggest the opposite of what the code does.

I'm only renaming: the accumulator becomes `fragmentList` and the loop variable becomes `device`. I'm leaving `forEach` alone rather than rewriting it as a `map`, so the change stays purely cosmetic and easy to review. Both names are local to the lambda, so nothing outside it needs to change. The null check, page order, and full-list replacement stay as they are. No new test is needed, but existing tests of the pager's page list should still pass unchanged.